The list bullet drawable reports its opacity as a bare 1, which is not a valid opacity value. The platform then may treat the bullet wrongly when it decides on blending. It should report itself as translucent, since the bullet does not paint over its whole area.

The getOpacity method in ListBulletDrawable returns the literal 1. Drawable expects one of the PixelFormat constants there: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. 1 matches none of those, so callers that check for translucency or merge opacities may make the wrong choice. The bullet is a small shape drawn with a Paint on a Canvas, and the area around it stays unpainted. That makes PixelFormat.TRANSLUCENT the honest answer. OPAQUE would claim full coverage and could leave artifacts behind the bullet. I am not going to work out opacity from the paint's alpha or colour filter, because part of the bounds is always transparent either way.

The same literal 1 shows up in the drawable's getOpacity in FormButton, and it gets the same fix there. Other custom Drawables in the project probably need a look for the same pattern. A test should check that getOpacity on the bullet drawable returns PixelFormat.TRANSLUCENT.